CallbackTask in the taskrunner package still relies on Kotlin's Function0 and OkHttp's Http2Connection and ErrorCode, even though the rest of the code is moving to the project's own action and HTTP/2 connection types. Callback and ping tasks should work with the project's own types. That keeps the task runner free of those external dependencies and consistent with its callers.

Right now CallbackTask holds its target as an Object and branches on kind. Kind 0 casts the target to Function0 and invokes it. Any other kind casts it to Http2Connection and sends a ping through getWriter().ping(false, 2, 0). On IOException it closes the connection with PROTOCOL_ERROR as both codes plus the cause. Both constructors take those library types, so every caller has to hand over OkHttp or Kotlin objects. I want the constructors to accept CallbackAction and the project's Connection instead.

The run body changes to match. It invokes through Action, calls conn.writer.ping(2, 0, false), and on failure calls conn.fail(e). I need to confirm that ping on the new writer really takes the ack flag last, so the payload and flag mean the same thing as before. I also need to confirm that fail applies the same protocol-error shutdown. The cast to Action only holds if CallbackAction is an Action, so that needs a look. The delay handling, with -1 returned for both kinds, stays as it is.

Callers that build these tasks need updating. A test should check that a callback task runs once and returns -1. It should also check that a ping failure reaches fail with the IOException.